The alarm time views and the time chooser screen pass alarm data to each other through intent extras whose key names are typed out as string literals, separately in each file. The "am"/"pm" markers are handled the same way. Sender and receiver only work while every copy is spelled identically, and a single typo would silently drop a value rather than fail to compile. I want each key and each am/pm marker defined once and used everywhere, so sender and receiver cannot drift apart. Behaviour, values, transitions and defaults should all stay exactly as they are now.

Today UITimeSet builds intents for AlarmTimeChooserActivity in three places: the click listener, a method that opens the chooser for the current row, and a method that opens it for a new time. Each one spells out the keys by hand: "add_alarm_slide_in_from_left" or "add_alarm_slide_in_from_right", "alarm_time_position", "alarm_hour", "alarm_minute", "alarm_am" and "from_add_alarm". UISingleTimeSet repeats the same set. On the receiving side, AlarmTimeChooserActivity checks hasExtra("from_add_alarm"), reads the slide flags with getBooleanExtra, and reads the strings back. It also compares the am text with "am", and AlarmDetailActivity hard-codes "pm" for its default time.

Nothing is broken right now, but the contract is only implied. The comment in UISingleTimeSet says its keys "must match the ones read by AlarmTimeChooserActivity", and nothing enforces that. A misspelled key gives back null or false at runtime. The chooser would then call parseInt on a null hour, or skip the add-alarm branch and cast a missing "alarm_item". That breaks far away from the typo.

I plan to put the keys in a single constants holder under the consts package, next to TimeDef. The holder will have SLIDE_IN_FROM_LEFT, SLIDE_IN_FROM_RIGHT, ALARM_TIME_POSITION, ALARM_HOUR, ALARM_MINUTE, ALARM_AM, FROM_ADD_ALARM_TIME, ALARM_ITEM and ALARM_TYPE. The am/pm markers will come from TimeDef.AM and TimeDef.PM. That file is already imported here, so it is the natural home, but I still need to confirm those two fields exist or add them. I could instead give each view its own private constants or helper methods, but then each file would own its own copy again, and the point is one definition shared by sender and receiver. A shared intent-building helper would remove more duplication, but it would also change structure in several classes. I'm keeping this to a pure rename of literals.

Because every reader and writer will switch together, the key values could in principle change. I'd still keep them byte-for-byte the same as the current literals, so any caller I miss keeps working. This matters for FROM_ADD_ALARM_TIME in particular, whose name differs from "from_add_alarm". TimeDef.AM and TimeDef.PM must equal the exact lower-case "am" and "pm". Two checks depend on that precisely. isAM compares the trimmed getAMText, so "AM" or empty text gives false. The transition check in the click listener compares the raw, untrimmed mAMText text with "pm". I'm not touching the trim/no-trim difference, the request code 0, the early return for delete_time_btn, or the new-time defaults of position -1, "12", "00" and pm.

Besides UITimeSet, the same replacement goes into UISingleTimeSet, AlarmTimeChooserActivity (including the exit-animation check on the right-slide flag and the "alarm_item" read), and AlarmDetailActivity for "alarm_type", "alarm_item" and its "pm" default. Other callers probably exist, such as whatever launches AlarmDetailActivity with "alarm_type" or "alarm_item", or code reading results back in fillAlarmTime. I should search the project for each literal and convert every hit. Otherwise a missed site keeps working only by luck.

A test should confirm three things. An intent built by each entry point carries the keys the chooser reads, with unchanged values. A new time opens with position -1 and 12:00 pm. The chooser enters the left and right branches correctly and picks amSelected only for an exact "am". It should also fix each constant's string value, so a later edit to a key fails a test instead of silently breaking the hand-off.